When FCM hands us a new token, FcmMessageService.onNewToken calls a PushManager method named unsubscribe, but what that method does is send the new token to the platform in place of the stored one. The name, and the comments that repeat it, mislead readers into thinking a refreshed token unregisters the device. The call path should say what it does.

Today onNewToken does three things in order. It returns early when pushManager.isSubscribed(token) is true. It reads the stored token to set hasNotExistingToken. Then it calls pushManager.unsubscribe(token, callback), whose callback only logs and treats a null exception as success. In PushManager, unsubscribe checks isInitialized() and runs an ErrorAsyncTask that takes the consumer URI from its parameter. Its Javadoc says "購読解除を行う", but it is probably the token update path rather than a real unsubscription. The log line in onNewToken already calls it updateToken, so the code disagrees with itself. I am renaming the method to updateToken and not adding a wrapper, because keeping unsubscribe around would leave the confusing name in the API.

In PushManager I rewrite the Javadoc to describe sending the new consumer URI, and I rename the unclear doInBackground parameter "face" to "params". In FcmMessageService, the two comments that name unsubscribe have to follow the rename. I still need to search the project for any other callers of unsubscribe, and for any subclasses or mocks that use it. Behaviour should not change, so existing tests should pass once they use the new name. A test should confirm that onNewToken calls updateToken when isSubscribed is false and skips it when isSubscribed is true.